SimpleSqlQuery is written against an in-house query and statement interface and an unclearly named helper, K_2.q. Meanwhile the statement wrapper is moving to the androidx.sqlite support interfaces. The fixed-text query should be usable wherever the androidx support query type is expected, and it should keep the same binding behaviour.

Right now SimpleSqlQuery implements SqlQuery. getSql returns the fixed string, and bind passes the SqlStatement to K_2.q with null as the second argument. What that helper does is unclear from its name. The statement wrapper in the sqlite package is becoming a FrameworkSQLiteProgram that implements SupportSQLiteStatement, so this query has to speak the same interfaces. It should implement SupportSQLiteQuery, expose sql as a property, and bind through bindTo(SupportSQLiteProgram).

I don't want to copy binding logic into this class. I'll call SimpleSQLiteQuery.bind(statement, null), which keeps the "null as second argument" contract described in the class comment. argCount is 0 because the text carries no bind arguments. Callers that still use getSql or bind on the old SqlQuery type probably need updating, so I should search for them. A test should check that sql returns the given text, that argCount is 0, and that bindTo binds nothing to the program.